The order search screen test for a leader only covers switching to another department (Busan) and its partners, then searching unconfirmed orders. The block selection stays at "ALL", so nothing checks that a leader can narrow the search to a single block inside the other department through the block picker. We want the scenario to also pick block B201 (해운대블록) from the block popup, confirm that the screen shows that block, and then search. That way block filtering for a leader browsing another department is exercised against the seed orders.

Today the test opens OrderSearch as LEADER with the DASH_BOARD kind and waits for the user's own department, 서울사업부. It asserts the block code is "ALL", picks Busan through BuSearchPopup, waits for partner use to read "사용", and asserts the department code is P563. Then it sets the state to 미확정 and searches. The block field never changes, so the block-selection path is untested for a department that is not the user's own. The seed data in 40-order.sql probably puts the Busan unconfirmed order in block B201, so narrowing to that block should still find it.

I'll add the block step after the department switch, because the block list probably depends on the chosen department code. Clicking txt_order_block_name should open BlockSearchPopup. I'll reuse the existing Orders helpers: popup to fetch the launched activity, rows over block_search_listview, and tap on index 0 with the expected code "B201". That keeps the block step in the same style as the other popup steps and avoids writing result-intent handling by hand. Then I'll assert that txt_order_block_name reads 해운대블록.

I also need to import BlockSearchPopup. The test is renamed and the doc comment updated so both mention the block. One thing to check is whether Orders.tap returns the result to the screen itself, as the department step does by hand through receiveResult. The remaining assertions after the search should still hold, since the chosen block matches the order's block.